The catalog feed tests describe each feed entry with a display name, but the feed JSON the app actually loads lists only an id and a relative url per entry. The tests should use that real shape and check only what the app relies on: feeds are found by id, each resolves its url against the server, and unknown or null ids give nothing.

The two fixtures in CatalogFeedTest, TWO_FEEDS and ONE_FEED, give each entry an id, a name and a relative url. One assertion reads the name of "e1" back through getFeedByFeedIdSynchronously("e1").getName() and expects "One". The feed format used elsewhere carries no name, and the startup test now serves exactly the entry {"id":"e1","url":"editions/e1.json"}. So this test checks a field the app probably never gets from a real server. It also ties the test to a getName accessor that may be going away; I still need to check whether other code calls it.

I'll remove "name" from both fixtures. Instead of loosening the e1 check to a bare not-null, I'll make it match the e2 check: the url must equal server.url("/editions/e1.json"). That pins down that each entry's relative url resolves against the catalog's address for every feed, not just the second one. The checks that a missing id ("e3") and a null id both return null stay as they are, along with the FeedSuccess state check. Since the real format has no name field, the parser probably doesn't need one; I'll confirm that it still accepts entries without a name.